The web fragment configures its WebView with bare numbers: a raw 1 for the cache mode and 0 for the background colour. A comment has to explain that 1 means cache-else-network. This is hard to read and easy to get wrong. The settings should use the platform's named values so the code documents itself, with behaviour unchanged.

In WebFragment the WebView setup calls setCacheMode(1) and setBackgroundColor(0). The comment above the cache call says that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The colour 0 is fully transparent, which is what the later comment about the fragment background showing through depends on. Both values are correct, but a reader has to trust the comment or look them up. If someone edits the number and not the comment, they drift apart. I'll use WebSettings.LOAD_CACHE_ELSE_NETWORK and Color.TRANSPARENT and import android.graphics.Color and android.webkit.WebSettings.

The cache comment no longer needs to name the constant. It keeps only the explanation of the behaviour: stale cache is used, and the network is used only when nothing is cached. These constants have the same values as the literals, so nothing changes at runtime and there are no new edge cases. A test isn't really needed. If one is written, it should only check that the cache mode reads back as LOAD_CACHE_ELSE_NETWORK. The same cleanup is done in the related places: SubFragment's blue, ChoiceAdapter's View.NO_ID, and ProgressDialog's MATCH_PARENT.